The header classes for public and authenticated API calls mark their fields with annotations of unclear origin. The JSON library probably does not recognise them, so header fields may not come out under their intended wire names ("Content-Type", "api_key", "user_id", "access_token", "Authorization"). They should use the library's standard annotations so each field is exposed and named correctly on the wire.

Right now every field in ProtectedApiHeader and PublicApiHeader carries the annotations a_2 and c_2, both imported from an unclear package, e5. From how they are used, c_2 holds the wire name and a_2 marks the field for inclusion. Gson only acts on its own annotation types, though. If these are not those types, Gson probably falls back to the Java field names, such as mApiKey or mAccessToken, or skips the fields altogether when it is set to require exposure. I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every name string exactly as it is. Keeping the strings matters because changing any one of them would change the key that field is written under.

The same swap is needed in the other model classes, including LogoutResponse and DownloadableItem. In DownloadableItem, songId keeps only SerializedName, so it stays unexposed. A test should serialize a ProtectedApiHeader with Gson and check for the five key names, including "Content-Type" with its "application/json" default. A second check should confirm PublicApiHeader emits "api_key".